Fire-and-forget Rx subscriptions across the app each pass a differently named "ignore the result" callback from the apputils rxjava utilities, such as RxFunctions.emptyConsumer, RxActions.emptyAction and ErrorConsumers.controlled. These should be consolidated onto one shared no-op callback so call sites stay consistent and easy to read.

Here, after the locale-change check is built as a Single, languageCheck is subscribed with RxFunctions.emptyConsumer() for success and a ConfigErrorConsumer wrapping ErrorReporting.INSTANCE for errors. The success value is deliberately ignored, because all useful work happens upstream. The trouble is that other files express the same "ignore success" idea through RxFunctions, RxActions, RxUtils, RxConsumers, ErrorConsumers and Consumers. I want one helper, NoOpCallbacks.INSTANCE, that serves as both Consumer and Action, so Singles, Maybes and Completables all use the same argument.

The change is small: swap the import and pass NoOpCallbacks.INSTANCE, while the error consumer stays exactly as it is. Because Single.subscribe requires a Consumer, the singleton probably has to implement Consumer with an unchecked generic. I still need to confirm it compiles without awkward casts. The other call sites change in the same sweep, and some retry helpers are being renamed too. A test should check that a failed language check still reaches ErrorReporting and that success has no side effects.